The security-information test opens the screen a second time to check that the uploaded picture survives a reload. It builds that second activity while the first one is still alive, so two instances overlap. The re-check should happen only after the first screen has fully closed, the way a real user would reopen it. That way the test actually shows the picture reloads from the server.

Right now the test uploads a picture, asserts that the server stored a .jpg under upload/, then builds a second SecurityInformationTabLayoutActivity through Robolectric before calling controller.pause().stop().destroy() on the first. Both instances are alive at once. Whatever the second screen shows could then be affected by the first one's state or pending callbacks, not just by a fresh load. The point of the step is to show that the album list (rcy_infoPic), with its second entry named "消防设施", comes back after a clean reopen.

The fix is to swap the order. I tear down the first controller fully, then build `again`. I could instead skip destroying the first activity and only pause it, but full teardown is closer to what a user does. It also keeps the first instance's lifecycle from affecting the second. Nothing else needs to change. The existing wait on count == 2 and on the second child being non-null, followed by the name assertion, still pins the reloaded content.